The ticket-detail response adapter reports failures through a listener type with an unclear name and a numbered method, onError8. Other callbacks in the data layer are being moved to plain onSuccess/onFailure names. This adapter is now the odd one out, and its doc comment points at a method name that means nothing to a reader. I want it to report through the single-ticket callback type that OnlineDAO exposes, with every failure path calling onFailure, so that callers see the same contract everywhere. Each outcome should still go through dao.errorMapper first, and a null callback should still drop the outcome.

Today TicketResponseCallback stores its listener as OnlineDAO.UnusedListenerTen, and the constructor assigns a TicketShowCallback2 to that field. Every failure branch first calls the matching dao.errorMapper method and then calls callback.onError8() with no arguments. Those branches are the read IOException, the JsonParseException on the success body, a code of 500 or more and below 599, an unreadable error body, a parsed Bs5Response error, an unparseable error body, and the transport onFailure. It is unclear what the field type name or the numbered method is meant to say. The rest of the data layer is moving the other way: OnlineDAO's OtpCallback, OrderCallback, PostCallback and others now all use onFailure, and TicketListCallback no longer casts to an activity-owned listener type.

I keep the change narrow. I type the field as OnlineDAO.SingleTicketCallback and replace each onError8() call with onFailure(). I also update the class comment and the inline comment, which name the old method. I leave the branch structure, the null checks, the early return after an unreadable error body and the mapper calls as they are. This is a naming and contract alignment, not a behaviour change.

The parameterless onFailure means the mapped SimpleError is computed and then discarded, which differs from the sibling callbacks that pass it on. I record that in the comment, not in the signature, because changing the signature would mean changing every implementer at once. It is probably worth raising separately. Inside this class, onFailure(Call, Throwable) is the Retrofit override, and callback.onFailure() is a different method on the listener. The receiver makes the call unambiguous, but readers should not confuse the two.

Beyond this file, SingleTicketCallback has to be declared in OnlineDAO with a no-argument onFailure. I also need to check that TicketShowCallback2, the constructor's parameter type, is assignable to that type, or the constructor will not compile. Any remaining references to UnusedListenerTen and onError8 need to be found and updated. A test should drive each failure branch with a stub listener and assert that onFailure fires exactly once, after the expected errorMapper call. It should also assert that nothing is thrown when the callback is null.